The product-info value object for the JhSky messages types its detail list and its header child with generic shared classes, `Szmx` and `Sptxx`. Several other JhSky message objects also hold an `Szmx` list, and each message has its own structure for those entries. This makes it unclear which shape a given message carries, and it couples unrelated messages to one class. This object should be typed with detail and header classes that belong to this message alone. Callers and the binding should then build and read exactly the fields this message defines, with no ambiguity.

`JhSkySpxx` holds a `_sptxx` field, a `_kprq` string and a `_szmxList` vector. Its `_sptxx` and `_szmxList` accessors take or return `com.jalroria.ynds.cskh.castorvo.Sptxx` and `com.jalroria.ynds.cskh.castorvo.Szmx`: `addSzmx` in both overloads, `getSzmx(int)`, the array form of `getSzmx()`, `removeSzmx`, both `setSzmx` overloads, and `getSptxx`/`setSptxx`. The vector is raw, so the element type is enforced only by the method signatures and by the casts in the getters and in `removeSzmx`.

The trouble is that `Szmx` is a short, generic name reused across messages. The response and request objects for the Yhdjk messages, and the Kkmxdz body list, are all moving to message-specific classes. This object is the same case. Its detail entries and header should be `JhSkySpszmx` and `JhSkySptxx`, so that a product-info message cannot be filled with a detail type shaped for another message. Keeping the shared class and relying on convention would leave that ambiguity in place.

I considered keeping the old signatures and adding overloads for the new types. That would leave two element types able to enter the same raw `Vector`, and the typed getters would then fail with a `ClassCastException` on the old ones. Replacing the type everywhere is cleaner. A mixed list cannot compile, and every cast in `getSzmx(int)`, `getSzmx()` and `removeSzmx` matches what `addSzmx` and `setSzmx` accept. The array returned by `getSzmx()` must also be allocated as `JhSkySpszmx[]`. Otherwise callers that iterate it typed would not compile, or would need a cast.

I keep the behaviour of each method exactly as it is and change only the types. Appending, inserting at an index, the fresh array on each `getSzmx()` call that shares element references, and clearing before copying in `setSzmx(array)` all stay the same, as do the existing bounds checks and their messages. The Javadoc still says "Szmx objects". That still reads correctly as the property name, so I leave it.

Other code has to follow. Every caller that builds a `JhSkySpxx` and passes `Szmx` or `Sptxx` instances will stop compiling and must construct the new classes instead. The Castor descriptor or mapping for `JhSkySpxx` probably names the field classes explicitly. If it still points at `Szmx` and `Sptxx`, unmarshalling will create the wrong objects and the casts here will fail at runtime, so it still needs a look. The `JhSkySpszmx` and `JhSkySptxx` classes must exist in `castorvo` with the fields this message actually carries. The old shared classes should stay until every other user of them has moved over.

A test should add a couple of `JhSkySpszmx` entries, including one inserted at index 0, and read them back. It should check that `getSzmx(int)` returns the right instances in order and that `getSzmx()` returns a `JhSkySpszmx[]` of the same length. It should also check that `removeSzmx` returns the removed entry and that `setSptxx`/`getSptxx` round-trip a `JhSkySptxx`. A second test should unmarshal a sample product-info XML document and assert that the header and detail objects come back as the new types, which exercises the binding and not just the accessors.